Several scene-sequence methods in the story scene class name their Graphics parameter `g0`: runScene21, runScene23, runScene25, runScene27, runScene29, runScene31, runScene33, runScene35 and runScene13. The name is unclear, and it makes these methods read differently from the rest of the drawing code. Anyone moving between them has to stop and check whether `g0` is something special, when it is just the graphics context for the frame. The parameter should have a plain, consistent name in all of these methods, and the behavior of every scene must stay exactly the same.

Each of these runScene methods takes a single Graphics parameter and, inside a switch on `step`, passes it straight through to the per-frame helpers: updateDialog, GfxUtil.fadeOut, GfxUtil.fadeIn, drawPicture, drawEffect, and in runScene21 also drawBgDeepParallaxSparse, which is called ahead of the switch for steps 4 to 6. None of them keeps the parameter, reassigns it or does anything with it besides hand it on. Nothing about the value explains the trailing zero in `g0`. There is no second Graphics to tell it apart from, so the suffix only adds noise.

The problem is readability, not behavior. The name hints at a distinction that doesn't exist. A reader wonders whether there is a `g1` somewhere or whether this is a special offscreen buffer. I want the parameter called `g`, the usual short name for a graphics context in this kind of code and one that reads naturally at every call site.

I could leave the parameter alone and add a comment, or pick a longer name like `graphics`. A comment keeps the odd name and only explains it away. A long name makes the many repeated calls such as `updateDialog(...)` and `GfxUtil.fadeOut(...)` wordier for no gain. I'm going with `g` because it's short and conventional. Before settling on it, I still need to check that the other scene methods in this file already use `g`, since consistency with them is the actual point.

Scope is the nine methods listed, covering every use inside each body. A partial rename won't compile, so the compiler will catch anything I miss within a method. The rename is local to each method and private methods are called by position, so callers don't change. Shadowing is the one risk. If any of these classes or methods had a field or local already named `g`, the rename could silently capture it or clash with it. I need to make sure no local `g` is declared in these bodies. I also need to check whether the class or GameScene has a field called `g` that code in these methods reaches implicitly. If such a field exists, references meant for it would now resolve to the parameter. From the bodies as they stand, every graphics use is an explicit argument. That looks fine, but it's worth confirming.

The logic stays exactly as it is: the step transitions, the event checks, the frame waits, the blackout, sceneDone and autoAdvance flags, and the changeScene calls. I'm not touching the existing comments either. That includes the note in runScene21 that step 11 doesn't advance and keeps calling fadeOut after sceneDone. I'm only renaming here, and behavioral questions like that belong in a separate change.

A rename needs no new test, but the existing behavior should still be pinned. If there is a harness that steps through a scene frame by frame with a stub Graphics, I'd check that the same helper calls happen in the same order and the same step values come out before and after the rename. Runs of scenes 21 and 33, which go through drawPicture with blackout, and scene 13, with its negative steps and effect draws, would cover the most varied paths. At minimum, the project should compile cleanly and the scenes should play the same way.